The module adapters register their provider bindings through a method on BindingsGroup named only `a`, and their dependency lookups go through a Linker method also named `a`. Nobody can tell what these calls do by reading them. The wiring should call the descriptively named registration and lookup operations instead, so the binding code can be understood and maintained.

In the FaqContainer module adapter, getBindings registers three keys on the BindingsGroup: the toolbar controller, the unqualified Director<Screen>, and Faq. Each key is paired with its matching provides adapter through map.a. The name `a` is unclear and does not say that the call contributes a provides binding. The NewDevice, Main and CartridgesUsed adapters use the same pattern, and the attach methods resolve dependencies through linker.a. I plan to switch each registration to contributeProvidesBinding with the same key string and the same adapter instance. I prefer this to keeping `a` and adding an alias beside it, because that would leave two names for one operation.

The key strings must not change by a single character. The presenter's Faq lookup resolves against these keys. The unqualified Director also has to stay distinct from the @RootDirector one. The same rename has to reach every other module adapter and every attach method that still calls linker.a; those should move to requestBinding. I still need to check that BindingsGroup and Linker really expose these methods with matching signatures. That includes the five-argument members lookup that passes false and true. A test should build the FaqContainer graph and assert that Faq, the toolbar controller and the unqualified Director<Screen> all resolve, with the root Director kept separate.